Robolectric screen tests tap views that a real user could never touch. The tap helper clicks a view even when it, or something containing it, is hidden or has zero width or height after layout. Those tests pass while the real screen is broken. A tap should fail the test unless a finger could actually reach the view. The failure message should name the view and say why it can't be tapped.

Right now `Screens.tap` waits about 350 ms through `Session.settle`, because xUtils drops a second click within 300 ms. It then calls `performClick` directly. `performClick` fires the listener no matter what state the view is in, so a button that is gone or collapsed still "works" under test. I want tap to walk from the view up through each parent that is a View. The walk stops when `getParent` is no longer a View, which is probably the view root. At each step I check `isShown()` and a non-zero width and height. Checking only the target isn't enough, because a zero-sized container hides its children just as well. `isShown` already covers ancestor visibility, but the size check needs the walk.

When a check fails, the message should say which view it was and whether the problem is the tapped view itself or a holder, and whether it is "not shown" or "has no size". For that I need a small naming helper. It uses the resource entry name when the view has an id. It falls back to the class name, plus the text for TextViews, when there is no id or the lookup throws `NotFoundException`. A test should check that a tap on a hidden view fails. It should also check that a tap on a visible view inside a zero-height parent fails with a message naming that parent.